In ApmTrackerProto, the parsing loops call the protobuf input stream through short, opaque method names such as X, W and g0. Nobody can tell which reads a tag, which reads a UTF-8 string and which skips an unknown field. Readers have to guess what each call does. The parsing should use the stream's readable API so the wire handling can be checked against the field comments without guessing.

Each message parser in this class loops until done. It reads a tag and ends on 0. Tag 10 (field 1) is a length-delimited string in both parsers shown, as are tag 18 (field 2) and tag 26 (field 3) in the second, and a repeated tag overwrites the field, so the last value wins. Any other tag goes to a skip call, and if that returns false the loop ends. All of this already runs through opaque calls on the input: X() reads the tag, W() reads the string, and g0(tag) skips. From how they are used, these are probably readTag, readStringRequireUtf8 and skipField on the coded input stream. W() could in principle be plain readString. But the sibling code converting at the same time, and the proto3 string fields, suggest the UTF-8-checking variant. I should confirm the library still exposes that one.

I am renaming the calls in place and not restructuring the loops. The comments already describe the behaviour in tag terms, and readable names let them line up with the code. Other parsers in the project get the same treatment: readDouble for fixed64 fields, and on the output side writeString, writeUInt32 and computeUInt32Size. So this class should stay consistent with them. The behaviour must stay identical. A test should round-trip each message and check these cases: last-wins on duplicate tags, unknown fields being skipped, and a zero tag ending parsing.